The shared base classes and helpers in this app have names that say nothing about what they do: the base activity, the response wrapper bean, the API URL holder, the loading/toast helper, the date and Gson utilities, the signing/empty-check tools and the keyboard-height helper. Screens such as the send-order (派单) activity are hard to read and review, because every network call goes through opaque names. These classes should carry names that describe their role, across every screen that uses them. Behaviour, requests and UI must stay exactly as they are.

SendOrderActivity shows the problem clearly. It extends YTRResegregateDonorNonorgasmicActivity, keeps its category detail in a YTRStinkAlveolarErotologistBean<CateDetailBean>, and makes its calls through YTRTubulousInterpreterTools.getSign and YTRMycosisLamFluviomarineLs endpoints. It parses results with YTRTrisodiumDecaliterRetread.gson, shows and dismisses dialogs through YTRFeoffmentCharryIhelper, and converts order_time with YTRMasturbateCowcatcherUtil.dateToTimeStamp. The logic is a plain fetch, parse and toast pattern, but the class names hide it. It is not clear why they are named this way. What matters is that a reader cannot tell from them that one is a base activity and another is a response envelope.

I give each class a name that matches its use. The base activity becomes BaseActivity and the envelope becomes BaseBean. The URL constants become ApiUrls and the dialog/toast helper becomes UiHelper. The rest become DateUtil, GsonUtils, CommonTools and KeyboardHeight. A true rename is better than aliases or thin wrappers. Wrappers would leave two names for the same thing, and the opaque one would keep spreading through new code. Adding explanatory comments next to each use would also work, but it puts noise in every file instead of fixing the source of the confusion once. Other opaque classes that this screen does not use, such as the chat message types, the picker presenter, the permission helpers and the pay result, are probably worth renaming in the same sweep. That keeps the project consistent.

Nothing in the method bodies should change. The TypeToken constructions need care. They must still name the generic envelope, BaseBean<CateDetailBean> and BaseBean<SkillListBean>, so that Gson keeps the type arguments. The raw BaseBean token in getFastOrder must stay raw. One comment in onSuccess mentions the old envelope name by text, so it has to be updated too, or it will point at a class that no longer exists. GsonUtils.gson stays a static field access, and UiHelper keeps the same static methods: showLoadingDialog, stopLoadingDialog and ToastMessage.

The rename reaches every file that imports these classes. That includes the chat room screen, the limited-time activity screen, the profile-completion screen and many more. Their imports, extends clauses, field types and static calls all have to move together, or the build breaks. I also need to check anything that refers to these classes by string rather than by import. Manifest entries, ProGuard keep rules and reflection-based registrations would not be caught by the compiler. That probably matters most for BaseActivity and BaseBean, since Gson deserialises into the bean.

Some quirks stay exactly as they are, because this is a naming change and not a behaviour change. getCateDetail checks getCode() == 1, while the other calls use isSuccess(). getFastOrder only sends the request when the trimmed remark is not empty. order_time gets ":00" appended and is divided by 1000L before it is sent. startNewActivity still refuses to continue while order_time is empty. I do not touch any of these here.

For verification, the project has to compile with no remaining reference to the old names, including in comments and configuration. A test should check that the send-order screen still loads the skill list and then the category detail. It should confirm that the loading dialog is dismissed on both success and error. It should also confirm that the fast order posts the same parameters, in seconds, and closes the screen on success. A Gson round-trip through BaseBean<CateDetailBean> should produce the same code, msg and data as before.